On the home screen, each time the tabs and view pager are set up again, a new tab-to-page link is attached while the old one stays active. Stale links then pile up and can fight over the tab labels and selection. Setting the tabs up again should leave exactly one active link.

Right now the method that configures binding.viewPager builds a TabLayoutMediator for binding.tabs and calls attach() right away without keeping a reference. The labels for the two tabs come from the mediator callback, and one of them is R.string.past_tracks. If this method runs more than once for the same view, which probably happens when data reloads or state changes, each call attaches another mediator. The earlier ones keep their listeners on the TabLayout and ViewPager2 and their adapter observer, so several mediators rebuild the tabs and the references are never released.

I plan to keep the mediator in a nullable field on HomeFragment. Before building a new one I call detach() on the previous one, then attach the replacement and assign it. The safe call covers the first setup, when nothing exists yet. The fragment might also need to detach in onDestroyView; that still needs checking. A test should run the setup twice and confirm the tab count and labels are correct, and that selecting a tab changes the page only once.